In the friend picker, friends who were already chosen before the picker opened (members already in the group, for example) can still be tapped and toggled, both in the search results and in the grouped list. Those friends should be locked so they can't be selected again. The search results should also act on the row that was actually tapped. The fragment should not keep a reference to its host activity after that activity finishes.

Both click handlers return early only when the item is in `alreadySelectList`, which is the set picked in this session. Friends whose identifiers the hosting `chooseFriendActivity` holds in `mAlreadySelect` are never checked, so a user can re-select someone who is already a member. I'll add an `item.getIdentify()` lookup against `mAlreadySelect` to both guards. In the grouped list that means returning false, so default click handling still applies. The search handler also reads `search_list.get(position)`. That assumes the list still matches what the adapter is displaying, which probably fails if the list is rebuilt while filtering. Asking `mySearchAdapter.getItem(position)` ties the lookup to the rows actually shown.

In the teardown that clears `setIsSelected` flags, I'll drop `chooseFriendActivity` when it is the current activity and that activity is finishing. A plain unconditional null would break click handling if the fragment outlives a config change. After nulling, any later click path dereferencing it would crash, so it's worth checking that no listener fires after teardown. Tests should show that pre-selected friends ignore taps in both views, and that search clicks pick the tapped row.